When the device is on a mobile network, loading or preloading a URL stops its P2P task when mobile use is allowed. When mobile use is turned off, the task is left running. That is the reverse of what NetManage does. Users who disable mobile use can still have P2P traffic on cellular, and users who allow it lose P2P.

In the load path, right after setPlayUrl and computing mHash, the code stops the P2P task for the URL if mNetType is NET_TYPE_MOBILE and mEnableMobile is true. The preload path runs the same check after executeP2pPlay. The comment repeats that wording, so the condition was probably just inverted when it was written. NetManage treats the mobile-enabled flag as permission to keep P2P running on mobile. A newly loaded or preloaded task should get the same treatment, so the stop should happen only when mEnableMobile is false. I am flipping the condition in both places and rewording the comment so it says this mirrors NetManage. Factoring the check into a helper would be tidier, but the fix is two conditions, so I keep it small.

The test should extend the existing NetManage sequence. With mobile allowed, preloading and then loading must leave the task not "stopped". With mobile disabled, both paths must leave it "stopped". The task needs restartCache before the load check, so the load is proven to stop it on its own. The test should end by switching back to a non-mobile network.